The downloader can't say whether an applet's package is being fetched right now. Other parts of the applet start flow need to know this, so they don't begin a second download or treat an applet as missing while its package is still arriving.

Right now `downloadApplet` goes straight into the URL check and then the fetch, and nothing records that a download is under way. To expose that state, I'll keep the existing body in a private `download` and have `downloadApplet` add the applet id to a set before calling it and remove the id in a `finally` block. That way early returns, such as a blank URL, and thrown errors still clear the mark. The set lives in the companion object, so the answer holds across downloader instances. It is a synchronized set because downloads run off the main thread while callers may ask from anywhere. The query takes a `FinAppInfo` and looks up `appId`, falling back to an empty string for a null id.

One edge case: two overlapping downloads of the same id share a single mark, so the first one to finish clears it. A counter would avoid that. I'd rather keep the set unless callers really do overlap; that needs a look. A test should pin down that the flag is true during the download and false afterwards, including after the blank-URL failure.